In the interact tab tests, two tests each set up the same stored thing by hand: object t1 of card c_1, whose detail reads 一件事. The copied block makes the tests longer and lets the two setups drift apart if one is edited later. The setup should be written once, so both tests plainly rely on the same fixture and behave exactly as before.

Right now aThingOpensItsDetail and aNewsDetailAndAThingDetailCloseOnBack each build the same JsonObject. It has objId "t1", feedId "c_1" and a detailContent holding one text block, 一件事. Each test then adds it to server.store() under "interactContent". The same duplication shows up in the sibling job tests: the config theme row and the wallet recharge opening. So this is part of a wider cleanup of repeated fixtures, not a behaviour fix.

I'll pull the three property lines and the store call into a private helper in the test class with a short doc comment saying what thing it stores. Each test then calls the helper before opening detail screens. The helper adds to the store itself rather than returning the object, because neither test uses the object afterwards, and keeping the add inside means neither test can forget it. The helper can't be static because it reaches the server field. The tests' assertions stay untouched: the thing detail must still show its text, and both detail screens must still close on back. Those existing tests remain the check that the fixture still matches what they expect.